The startup task calls activity helpers named around "home data" (fetching it and checking whether a cached copy exists), but those helpers are really about the home list. The names should describe the home list accurately so the startup flow reads clearly and stays consistent with the activity.

StartupTask's run logic has two branches. In the first, after setting preferences and initialising PushHelper, it calls activity.fetchHomeData() and then sends message 1001, or sends 1004 on an exception. In the other branch it asks activity.hasCachedHomeData(); when nothing is cached it fetches, otherwise it sleeps for 3000 ms, and then sends 1001. The helpers are being renamed on the activity side to loadHomeList and hasCachedHomeList, so these call sites have to follow or the class will not compile. The behaviour stays the same: same order, same messages, same fallback sleep.

I only rename the calls here rather than add aliases on the activity, because keeping two names for the same thing would just reintroduce the confusion. I still need to search the project for other callers of the old names, since they probably exist outside this file. A test should confirm that 1001 is still sent both when a cache exists and when it does not, and that 1004 still follows a failed load.